The legacy-server DI module only registers the web session creator and the HTTP request builder. Other legacy-server pieces, such as dev server profiles, server settings and the legacy server handler, cannot be resolved from the graph, so code that injects them fails. The module should provide them all.

Inside its module block, LegacyServerModule declares WebSessionCreator as a single backed by WebSessionCreatorImpl and HttpRequestBuilder as a single returning the stateless HttpRequestBuilderImpl object. That is all it declares, so any consumer that needs the dev server profiles, server settings or legacy server handler has nothing to resolve. The fuller set of legacy-server definitions already exists as body 10 of app.di.modules4.KoinModuleLambda, which is invoked on a module builder. I plan to call it on `this` at the end of the block rather than re-declaring each binding by hand, which is the approach three of the four sibling modules use too. The naming scheme is unclear, so a comment saying what body 10 covers helps.

Body 10 likely also binds the request builder and web sessions, and both are already declared above. I still need to check how Koin treats the repeated definitions in one module, either as an override or as an error, and which one wins. A test should start Koin with this module, resolve every legacy-server type, and confirm that HttpRequestBuilder still returns the same instance on each lookup.